CornerFrame has confusing internal names. A private boolean named setState shares its name with the public setState(st: State) method, so reads of it look like calls. The paint builder's local is called obj, which says nothing. Rename these so the view reads clearly, with no change in behaviour.

Right now CornerFrame keeps a private Boolean flag called setState. setState(st) sets it to true after assigning square, and onDraw checks it before drawing square!! with whitePaint. Because the flag and the public method share a name, a line like "if (setState && canvas != null)" reads as if it refers to the method. The comment explaining why the !! holds has the same problem. I'm renaming the flag to stateSet. It describes a condition that has become true, which is what the check means. The comment gets updated to match so the reasoning still lines up. In initWhitePaint the local obj becomes paint.

This is purely a rename. The flag is private, so every use of it should be inside this class, but I'll still search the project for any leftover references. The public setState(st) signature and the State enum stay as they are, so callers need no changes. The same naming pass also covers MyProgressView and CircleView. A test only needs to confirm that drawing still happens after setState is called and does not happen before.